The view holder code spells its local holder variable `_ViewHolder`. This underscore-prefixed, capitalised name breaks normal Java local-variable naming and reads like a type or a field. The name should be a conventional camelCase local in `ListViewHolder.obtain` and in the adapters that build or fetch holders, with no change in behaviour.

`ListViewHolder.obtain` checks whether the layout's tag is null. If it is, the method asks the adapter's `createViewHolder` for a holder, falls back to a plain `ListViewHolder` when that returns null, and stores the result as the tag. Otherwise it casts the existing tag back to `ListViewHolder`. The logic is fine. Only the local name `_ViewHolder` is wrong: it looks like a class name with a stray underscore, which makes the code harder to scan next to the `ListViewHolder` type.

I am renaming it to `viewHolder` and keeping the control flow, the null fallback and the cast exactly as they are. The same name appears in `BaseListAdapter.getView`, `ParamEditAdapter.getViewHolder`, `BaseTextAdapter.getViewHolder` and `SimpleTextAdapter.createViewHolder`, so I am renaming it in all of them for consistency. Each is purely local, so nothing outside those methods depends on the name. There is no new behaviour to test. Existing adapter tests, if any, should pass unchanged, and compiling confirms that no reference was missed.